In EditProcessActivity, three places build a dialog view by first storing a LayoutInflater in a local variable named `from` and then inflating a layout from it on the next line. The variable is used only once each time and makes these dialog setups noisier than they need to be. Tidy these spots into a single, more direct statement each, with no change in behaviour, so the dialog-building code is easier to read.

Today the step menu click handler, the step edit branch, and the add-step method each declare `LayoutInflater from = LayoutInflater.from(EditProcessActivity.this)` and then call `from.inflate(...)` with a null root. The layouts are `dialog_edit_prcess_menu` for the menu and `item_add_process_item` for both edit and add. The local is never used again. It only adds a line and a rather vague name in each place. I plan to chain the call so each site gets `layout` from `LayoutInflater.from(EditProcessActivity.this).inflate(..., null)` in one statement. A shared helper or a field holding the inflater would also work, but with only three plain call sites that is more machinery than the problem warrants, and caching would tie the inflater's life to the activity for no gain.

Behaviour must stay exactly the same. The context stays `EditProcessActivity.this`, the layout IDs and the null parent stay as they are, and the code that follows is untouched: the visibility toggling from `position`, assigning `currentStep`, and building the `AlertDialog` with `setView(layout)`. After the edit I still need to check that the `LayoutInflater` import is still needed, since the class name is still referenced. No new test is needed. Opening the menu, edit and add dialogs should still show the same views, with move up hidden on the first row and move down hidden on the last.